The notification paging factory still types its query as the opaque `b4.y_2`, even though its sibling DAO classes now use Room's own types. The factory's field and constructor should take Room's `RoomSQLiteQuery`, so the DAO layer reads consistently and the data source it feeds keeps compiling.

`LifeStyleNotificationDataSourceFactory` holds a `LifeStyleNotificationDaoImpl` and a query. Both the `query` field and the constructor parameter are typed `b4.y_2`, a name whose meaning is unclear from here. The parameter is already called `roomSQLiteQuery`, so the type looks like Room's query class under an opaque name. The data source this factory feeds is moving to `LimitOffsetDataSource` with a `RoomSQLiteQuery` parameter, so the factory has to hand over the same type or the two stop matching. Other factories and callables, such as `InvoiceDataSourceFactory` and `ScalarIntCallable`, are making the same switch.

The fix is only to retype the field and the parameter and add the import. I am not changing the field names, the assignments, or the `w3.z_2.b_2<Integer, EntityLifeStyleNotification>` superclass. Wrapping or converting the query would add nothing, since it is probably the same object. I still need to check that the code in the DAO implementation that builds this factory passes a `RoomSQLiteQuery`. A paging test that reads notifications through the factory should pin down that nothing changes at runtime.